ExpandableCardView cannot be used in an XML layout. Its only constructor is a protected no-argument one that hands FrameLayout a null Context, so inflation fails. It should work like any other custom view: declare it in a layout, and it builds its own card content and wires up its click handling.

Right now ExpandableCardView has a single protected, no-argument constructor that calls super(null). The LayoutInflater looks for a public constructor that takes a Context and an AttributeSet, so using the view in a layout fails. Even if the view did get built, nothing inflates its layout or binds the @BindView fields. mExpandableImageView would stay null, and the @OnClick handler on the expand image would never be attached. I'm replacing the constructor with a public (Context, AttributeSet) one. It passes both to super, inflates R.layout.expandable_card_view into this view, and then calls ButterKnife.bind(this).

I'm not keeping the null-context constructor next to the new one. A FrameLayout built with no Context can't do anything useful, so keeping it would only invite misuse. The two Small2HorizontalItemsView classes have the same flaw and are getting the same fix, which keeps these views consistent. The order matters: bind must come after inflate, or the views won't exist to bind. A test should inflate a layout that contains the view and check that mExpandableImageView is non-null and that clicking it runs the handler. Callers that used the old constructor probably need to be found and updated.